The six-descriptor module spec registrar still uses the old registrar contract: it implements a component registrar with an accept method, and it registers module spec descriptors for the module marker with the old component registry. The other registrars have moved to the value encoder contract, with an encode method and field tag descriptors under the default int encoding. This one should match them, so callers can treat every registrar the same way. Its behaviour must not change: six descriptors, numbered 1 to 6, built once at class initialization in order. The call must still never return normally.

Right now ModuleSpecRegistrarLite implements ComponentRegistrar. Its static initializer runs six groups of three statements. Each one builds a ModuleSpec numbered 1 through 6 with ModuleScope.DEFAULT, wraps it with ComponentRegistry2.describe against ModuleMarker.class, and hands the result to ComponentRegistry2.register. Its accept(element, state) method never completes normally. For a null element it casts state to RegistrarHolder and then throws null, which gives a NullPointerException. Any non-null element gets a ClassCastException.

The trouble is that the sibling registrars are being moved to ValueEncoder. OneFieldRegistrar, TwoFieldRegistrar, SixFieldRegistrar and the eight-descriptor ModuleSpecRegistrar now build FieldTagImpl descriptors keyed by FieldTag.class with IntEncoding.DEFAULT, through MapUtils.hashMapOf wrapped in MapUtils.unmodifiable. They expose encode, and they cast the holder to EncoderContext. If this class stays on ComponentRegistrar, it is the odd one out. Code that collects registrars as value encoders could not take it, and it would keep depending on types the rest are leaving.

I mirror ModuleSpecRegistrar exactly, because it is the closest sibling. I keep the eighteen straight-line statements, and I keep the local names markerType through markerType5 and scope, scope1, scope2, scope4, scope5, scope6. The missing scope3 is odd, but renaming it buys nothing and would make this file differ from its eight-entry twin. The code invites a loop over 1 to 6, and that would be shorter. But every sibling spells each descriptor out, and a loop would make this file the only one shaped differently, so I stay with the straight-line form. Keeping one statement per descriptor also keeps the order: spec n is built before spec n+1.

One real change in meaning needs attention. The new statements build an unmodifiable map and throw it away. Nothing is handed to a registry any more, the same as in the siblings. So the header comment should say the initializer builds six descriptors rather than registering them with a registry. Some other code may have looked up these six entries in ComponentRegistry2. That probably no longer works, and it still needs a look across the project. The accept method becomes encode, with the same body apart from the cast target, which becomes EncoderContext. The ordering edge case stays as it is. With a null element and a state of the wrong type, the cast fails first, so the caller sees a ClassCastException, not the NullPointerException. Any caller that invoked accept on this instance through ComponentRegistrar has to switch to encode through ValueEncoder. The remaining registrars that are moving in step need the same treatment so nothing is left on the old interface.

The @Override annotation moves with the method, and its trailing comment should name unnamed.ValueEncoder so it does not point at the old interface. The class keeps its name and its public static final INSTANCE, so anything that reads INSTANCE keeps compiling, as long as it does not use the removed interface type.

A test should load the class by reading INSTANCE and check that initialization succeeds, which exercises all six FieldTagImpl constructions with numbers 1 to 6 and IntEncoding.DEFAULT. It should check that INSTANCE is a ValueEncoder. It should pin the three outcomes of encode. A null element with an EncoderContext state throws NullPointerException. A null element with some other state throws ClassCastException. A non-null element throws ClassCastException whatever the state is.